In the video thumbnail helper of the private message detail list adapter, the local variable holding the result is called `localObject2`. The name gives no hint of its purpose, which makes the method harder to read. It should get a descriptive name, with behavior staying exactly the same.

`createVideoThumbnail` sets up a `MediaMetadataRetriever` and keeps its result in `localObject2`. Inside the try it gets a `localBitmap`, and if that is null it falls back to the `audio_aac_default` drawable. It then copies `localBitmap` into `localObject2`. A `RuntimeException` is logged and sets the variable to null, and the method returns it. The name `localObject2` is unclear and doesn't say it holds the thumbnail, which makes the method hard to follow.

I'll rename it to `thumbnail` at its declaration, both assignments and the return. That is a purely local rename, so no callers or other files need to change. I'll leave `localBitmap`, `localMediaMetadataRetriever` and `localRuntimeException` as they are to keep the edit small, though they could get the same treatment later. Behavior stays identical: the fallback drawable, the null on exception and the log tag all stay the same. A compile and a quick check that thumbnails still show up is enough, with no new test needed.